The JD splash ad loader does not clean up when the mediation framework destroys it. The JD splash object and its view remain referenced after the ad is gone, so resources are held longer than needed. A destroyed splash loader should release its ad.

A related problem in showAd: when the splash view is null at the time the UI-thread task runs, that null is passed straight to addView on the container. It should be skipped instead.

Right now showAd posts a task with GlobalTask.uiThread that calls container?.addView(jdSplashView). The call checks only the container for null. It never checks the view, so if jdSplashView is null or gets cleared before the task runs, a null is handed to addView. The class also has no onDestroy override. That means jdSplash and jdSplashView stay referenced for as long as the loader object lives, and the JD SDK's destroy is probably never called.

I'll add an onDestroy override that calls super first, then jdSplash?.destroy(), then sets both fields to null. Clearing the fields makes the deferred addView race plausible: destroy may run before the posted task does. So inside the task I'll guard the view with let rather than adding a separate flag.

I still need to check that jdSplash exposes destroy() and that both fields are nullable vars. A test should destroy the loader before the UI task runs and confirm that nothing is added to the container and nothing crashes.